When a RecyclerView using this adapter is detached and attached again, the list stops reflecting changes to its items. Removing an item also notifies the view twice, which can break animations or crash. The adapter should track its observable items reliably across reattachment, with one notification per change.

Right now the remove method takes the item out of `items` and then calls `notifyItemRemoved` and `notifyItemRangeChanged` itself. `items` is observable, and `listChangedCallback` presumably already forwards removals to the adapter. That means one removal produces two rounds of notifications, and the RecyclerView's idea of the item count drifts away from the data. The cleanest fix is to let the list callback be the only source of notifications, so I drop the manual calls and keep the bounds check against `NO_POSITION` and `items.size()`.

The callback is probably unregistered when the adapter detaches, and nothing puts it back. So in `onAttachedToRecyclerView` I register it again, but only when `items` is non-null. Removing it before adding keeps it from being registered twice if attach runs more than once, or if the constructor already registered it. I still need to check how the detach path and the setter for `items` handle the callback. A test should detach and reattach the view, then confirm that edits to the list still update it. It should also confirm that a removal sends exactly one notification.